Some logging calls in the map screen's fragment first copy a fixed message into a throwaway local variable and then hand that variable to Timber, which makes the code noisier than it needs to be. This happens in the loading-state click handler, in `onMarkersLoaded` and in `setBottomSheetText`. The log calls should pass their messages straight to Timber, while logging output and behavior stay exactly as they are.

Right now `onClickLoadingState` puts "onClickLoadingState" into a final local `logTag`, and `onMarkersLoaded` does the same with "onMarkersLoaded". Each one then calls `Timber.d(logTag)`, and `logTag` is not used again. `setBottomSheetText` stores the format string "bottomSheet: %s" in a local `s` and passes it to `Timber.d` along with the site's `toString()`. None of these locals adds meaning or is reused, so I inline each literal into its `Timber.d` call. I am not introducing a shared constant, because each message belongs to only one method. The format string keeps its `%s` placeholder and its argument, so the logged text does not change. The change to `onMarkersLoaded` stays inside its `synchronized` body and comes before the null-context check, as the logging did before.

The same cleanup is under way in the bottom sheet tinting class, where an unused white color lookup and its `ContextCompat` import are going away. Since this is only a refactor, no new test is needed. It is enough to confirm that the code compiles and that the existing map behavior and log messages stay the same.